The adapter code that builds a view holder by reflection handles each reflective failure separately, with its own hand-written message and cause unwrapping. This is more code than the case needs. Any failure to build the holder should surface as one plain IllegalStateException that carries the original exception.

Today the adapter calls holderClass.getConstructor(View.class).newInstance(view). It catches NoSuchMethodException, IllegalAccessException and InstantiationException together and reports that the class "needs a public (View) constructor". It catches InvocationTargetException separately and rethrows with a "Could not create" message and only its cause. All four types share the supertype ReflectiveOperationException, so a single catch covers them. Wrapping that exception directly in an IllegalStateException keeps the full chain, so nothing is lost for debugging. The InvocationTargetException import then goes away. This fits the wider pruning of extra defaults and helpers in neighbouring classes.

There is one trade-off. A constructor that throws now shows up one level deeper in the chain, under the InvocationTargetException, rather than as the direct cause. Anyone reading crash logs or catching this should know that. ReflectiveOperationException needs API 19, so the minSdk probably deserves a quick check. A test should pin down two cases. A holder without a public (View) constructor should give an IllegalStateException whose cause is a NoSuchMethodException. A holder whose constructor throws should give an IllegalStateException whose cause is an InvocationTargetException.